When a customer submits a goods evaluation and the server rejects it (for example, because the product no longer exists), the evaluation screen still behaves as though the comment were sent. The server's error message should be shown to the user instead. No "sent" confirmation should appear, and the screen should stay open so the user can see what went wrong.

The evaluate screen in GoodsEvaluateActivity posts the comment and probably treats any completed response as success: it shows a confirmation toast and finishes. It likely does this without checking whether the server reply reports an error. A rejection carrying a message like "商品不存在" is then reported as a successful send, which misleads the user. The fix belongs in the response handling. The reply has to be inspected for a failure status, and on failure the server's message goes into an alert dialog, with the toast and finish() skipped. Only a genuine success keeps the current path. Before deciding where the check lives, I need to look at how other activities in the project read the server's status field, so this one parses it the same way.

In the test, I start the activity with an order_id and goods_id "999", which the stub server probably answers with a rejection, and submit "好". I wait for an alert dialog to appear. Then I check that its message is exactly "商品不存在", that no toast text exists, and that the activity is not finishing. Those three checks cover the whole contract for the rejection case. The existing success test continues to guard the accepted path.